LinkTextBuilder draws and handles its links with hand-made spans, while ListItem is meant to describe a klinker Link, the way ItemListBuilder uses it. The two paths can drift apart: matching, colouring, underlining and tap handling follow different rules. Links in a TextView should be produced through klinker's LinkBuilder. Every occurrence of a link's title should still get its colour, its underline and its tap action. A link with no listener should only look like a link. ListItem's listener should be the one the rest of the code expects.

Today build() copies the TextView's text into a SpannableString. For each ListItem with a non-empty title, it walks the text with indexOf and attaches a private LinkSpan to each match. It then sets the text back and installs LinkMovementMethod so taps reach the spans. LinkSpan paints with itemImage as the colour and showDivider as the underline flag, and calls the nested ListItem.ClickListener. This duplicates the matching, styling and movement handling that klinker's LinkBuilder already does, and it ties ListItem to its own listener interface instead of the one the wider code uses.

I'll hand the work to LinkBuilder.on(textView). For each item I build a Link from the title, set its text colour from itemImage and underline from showDivider, and add it. If clickListener is non-null, I attach a Link.OnClickListener that forwards to the listener's a() method. The listener type is now s9.a_2.b_2, whose naming is unclear, so I'll check its contract before relying on it. Then build() is called. I'm not keeping the SpannableString loop because LinkBuilder probably matches every occurrence and sets up tap handling itself; that should be confirmed.

Edge cases: null or empty text returns early, which is slightly stricter than before, and null or empty titles are still skipped. ListItem loses its nested ClickListener, so every place that assigns clickListener needs a look and an update. A test should pin down several things: every occurrence gets the colour and underline, a tap calls the listener, a null listener produces no callback, and empty text is left untouched.